FM track downloads are reached through three class names: TrackDownloadManager, AudioFmDownloadManager and AudioFMDownloadManager. The last is only a subclass whose instance is obtained by casting another getter's result. Callers pick different names for the same downloads, so it is hard to tell which object a view listens to or starts tasks on. The track action view, which starts a track download, shows whether it is queued and listens for task updates, should use the same single download manager as the download lists, history pages and sharing.

Today the track action view registers itself with TrackDownloadManager.getInstance() as a download listener. It starts a download there with startDownload(fmId, trackId) when button id 6 is pressed. When a track is set, it asks that manager's hasTask(fmId, trackId) to choose state 4 or 3 for the favorite button. AudioFMDownloadManager extends TrackDownloadManager and gets its instance by casting AudioFmDownloadManager.getInstance(). So the three names probably resolve to one object at runtime, but only through that cast chain. I am turning AudioFMDownloadManager into the one standalone manager, with its own INSTANCE, implementing TaskObserver, and no longer extending TrackDownloadManager. Every caller then has to move to that name.

For this view that means the listener registration, the start call and the queued check all go through AudioFMDownloadManager.getInstance(), and the TrackDownloadManager import goes away. I would rather move callers to the real class than keep TrackDownloadManager as a thin alias. An alias leaves the same confusion behind, and any leftover subclass or cast could split listeners across two objects.

The new manager must offer startDownload and hasTask with the same (fmId, trackId) meaning; addListener is already there. I still need to check that unregisterListeners removes the view from this same manager, or the view leaks as a listener on the singleton. Other callers of TrackDownloadManager, such as the download list adapter's deleteRecords, need the same switch. A test should pin that startDownload followed by hasTask on the same ids returns true, and that a registered view receives task updates from that instance.